Converting dp sizes to pixels is spread across the app under different helpers and names: some screens go through the browser helper class and the search view uses its own method. The browser helper should keep only browser concerns. All screens should use one shared dp-to-pixel conversion, so sizes stay consistent and the browser class can shrink.

In HomeTabView, initView sets horizontalSlop to 5dp and verticalSlop to 10dp through BrowserUtils.dpToPx, and getTitleHeight returns 40dp the same way. RecommendFragment's refresh and body offsets, RecyclerAdapter's three-column image width and BrowserSearchView's divider margin use the same kind of conversion, but under two helpers and two names. I am giving the conversion its own small class in the util package, DensityUtils.dpToPx, computed as dp times the display density plus 0.5, then truncated. BrowserUtils is being narrowed to status bar, web view, bookmark and channel helpers, so I won't keep dpToPx there. A forwarding method would only keep the split alive.

The change to HomeTabView is small: add the import and switch the three calls. I keep the BrowserUtils import because the class probably still uses it elsewhere; that needs a check before I remove anything. The risk is rounding. If the old helper rounded differently, slops, title height and column widths could shift by a pixel, so I need to compare it with the new formula. A test should pin round-half-up on fractional densities: 5dp at 1.5 gives 8, and 40dp at 3 gives 120. It should also confirm that RecommendFragment's offsets stay non-zero, because its snaps divide by them.